The LinkedNode class and the code around it are hard to read and maintain because they refer to types and helpers by short, unclear names such as p21, q92, mq0, id2, um1 and ka. The wanted outcome is that these references use descriptive names that say what each type is, consistent across the project, with no change in behavior, so that the node chain logic can be understood and reviewed.

Today LinkedNode extends p21 and implements q92 and mq0. In rebindSibling, the parameter is typed id2. The method keeps activeChild if it still matches the event. If it does not, it picks no target when a flag is off. When the flag is on, it walks the traversable descendants, using an object holding a single value (um1) and a callback (ka) to record the first match. None of these names say anything. Every subclass of p21 and every implementer of ModifierNodeElementBase's f and g shares the same problem. So I am renaming at the type level: p21 becomes ScopedModifierNode, q92 TraversableNode, mq0 LayoutAwareModifierNode, id2 DragAndDropEvent, um1 ObjectRef, ka DragAndDropHitLambda, plus the helper holders wj, ek, e and i71.

Adding local aliases or comments would be the lighter route, but it leaves every other file still saying p21. The rename has to land everywhere at once or nothing compiles. That means the other modifier nodes, the element base class and its overrides, and the casts elsewhere all change alongside this file. Field names like result.e and member names like .i, .y, .r and .U stay as they are, so the logic cannot drift. Tests only need to confirm that behavior is unchanged. Target selection should still prefer activeChild, still fall back to a descendant search when the flag is set, and still produce null otherwise.